The address update screens cannot turn a country code and country name from an address into a country that matches the list the mailing address update saves when it starts. We need a lookup that returns the list's own spelling of the name, or no name when the country is not in that list.

Today this utility class reformats dates and reads settings flags, but nothing resolves a country against the saved mailing country list. That list sits in the "country_lists" preferences under "mailing_country_list" as a JSON array of names. I read it with Gson, falling back to "[]" when nothing is saved. I compare each entry trimmed and case-insensitively against the given name, treating a null name as empty. On a match I return an AccountDetails2 built from the list's trimmed name and the given code, so the screen shows the canonical spelling. On no match I keep the code but leave the name null, so callers can tell "not in list" apart from a real country. Matching on the name rather than the code avoids relying on codes being stored in the list.

AccountDetails2 has no constructor taking a name and a code, so it needs one. A test should pin down a few cases. A differently cased, padded name should come back as the list entry with the same code. An unknown name should give a null name but keep the code. When no list has been saved, the result should also have a null name.